The finalizeRouter startup step is hard to follow. Its locals carry opaque names like proxykey76, proxykey148 or obj1, and each context value is fetched into an untyped Object and only cast at the point of use. A reader cannot tell which argument is the bean container, which is the main router, or which handler each filter wraps without tracing the context keys by hand. I want the step rewritten with meaningful, typed local names that match the sibling router and server steps, while keeping exactly the same calls, arguments, context keys and order.

Right now deploy_0 builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping the HTTP configuration. It stores the graceful shutdown handler under "proxykey141", mounts the framework router from "proxykey139" onto the main router from "proxykey75" at "/q/", and builds a list of three SimpleFilters with priorities 200, 100 and 300. It then gathers seven values from the context and calls finalizeRouter. Every fetched value lands in a local named after some unrelated proxykey number, and most of the casts pile up inside the two recorder calls. That makes it easy to swap two arguments without noticing, and it makes review slow.

The naming is the whole problem. Nothing is functionally wrong. The stored keys are opaque, and the locals copy that opacity with numbers that do not even match the keys they read: proxykey76 holds "proxykey75", and proxykey137 holds "proxykey139". I keep every context key string as it is, since other steps write and read them. Only the Java locals change.

I give each value a typed local at the moment it is fetched. The names are httpConfigurationValue, mainRouter, frameworkRouter, beanContainer, defaultRouteHandler, vertxSupplier, mutinyRouter, gracefulShutdownFilter and executor, and the two recorder calls then read as plain argument lists. I use the same names in the preinitializeRouter, initializeRouter, openSocket, bodyHandler and VertxProcessor build steps. That way vertxSupplier always means "proxykey57" and mainRouter always means "proxykey75" in every step. For the filters I replace obj0, obj1 and obj2 with names for what I believe the handlers under "proxykey48", "proxykey50" and "proxykey43" are: authentication, permission check and CORS. I still need to check those names against the steps that put those keys, because a wrong name is worse than a number. I move the ClassCastException comment so it sits above the typed fetches, which is where the casts now happen.

One small structural change is that "proxykey75" is currently read twice: once for mountFrameworkRouter and again right before finalizeRouter. I reuse mainRouter for both. Between the two reads the step itself only reads context keys and never writes "proxykey75". If nothing else writes that key while the step runs, probably the same object comes back both times, but I still want to confirm that getValue has no side effects. The casts also move earlier, to fetch time. A wrong type would now surface a few lines sooner, but it still fails before finalizeRouter runs, so the visible failure does not change.

What must stay fixed is the order: the putValue of "proxykey141" comes before its read, and mountFrameworkRouter comes before finalizeRouter. The filter insertion order of 200, 100, 300 stays as it is, along with the literal arguments "/", the NORMAL launch mode, false, null and the empty Optional. I leave the filter list insertion-ordered and do not sort it here, since sorting by priority belongs to the recorder.

A test should check that finalizeRouter receives the same objects as before, in the same positions. In particular the router from "proxykey75" must appear both in mountFrameworkRouter and as the main router argument, with "proxykey76" as the Mutiny router. It should also check that the three filters keep their handlers and priorities, in the order 200, 100, 300. Running the application start-up with the health routes under "/q/" and seeing them answer gives a cheap end-to-end check that nothing was swapped.